Screens are opened through a mix of FragmentLauncher method names: start, startForResult, openFragment, openForResult and launchForResult. The filter-condition screen should open AddFilterConditionFragment the same way the rest of the app does, so that there is one consistent launching call to read and maintain.

In this fragment, two places open AddFilterConditionFragment with request code 0. The first is the set/add button handler, which opens the screen and then logs an event depending on whether set_btn was clicked. The second is the list row click handler, which opens it with the item from getItem(position). Both go through FragmentLauncher.startForResult. Other spots in the same class already call launchForResult, but some of them still build the spec with setArguments rather than withArguments. So one class uses two names for the same operation, and the rest of the app is moving to launch/launchForResult.

I'm switching these two call sites to launchForResult. The activity, the request code 0 and the FragmentSpec with withArguments(args) stay exactly as they are, so only the method name changes. I still need to confirm that launchForResult accepts a FragmentSpec overload in this form. After the change, a check should confirm that both buttons and a row tap still open the add screen, pass the "data" parcelable, and deliver the result back under request code 0.